The avatar upload code in the user center fragment is hard to read. Its local and parameter names, such as `s`, `i`, `e1` and the misspelled `requstHeaders`, say nothing about what they hold. A redundant length argument also clutters the substring call. This should be tidied so the method reads clearly, and the upload has to behave exactly as it does today: same file, same request, same success and error handling.

Right now `uploadAvatar` strips the first seven characters from the incoming url with `url.substring(7, url.length())`. Probably that is a file-scheme prefix. It stores the result in `s` and builds a `File` from it. The `TextHttpResponseHandler` callbacks use `requstHeaders` in `onSuccess` and `i`/`s` in `onFailure`, and the outer catch names its exception `e1`. None of these names say anything, and `s` means two unrelated things in one method. Passing `url.length()` as the end index is the same as the single-argument `substring(7)`, so I can drop it with no change in behaviour. That includes throwing on a url shorter than seven characters, which the catch still turns into the generic error toast.

I'm keeping this to renames: `path` for the stripped string, `headers`, `statusCode` and `responseString` to match the handler's parameters, and `e` for the exception. I'm not replacing the hardcoded 7 with proper URI parsing, because that could change which file gets uploaded. The renames are local and the parameter names don't affect the override signatures, so no callers need changes. The campus scenery activity is getting a similar naming cleanup. A test, or a manual check, should confirm that a `file://`-style url still uploads the same file with `bizKey` "user-avatar", and that failures still show the generic toast.